Throughout the course-detail lambdas and related composables, the interaction-source values are typed as the opaque `C.l_2`. The name says nothing about what the value is, and it hides its real Compose role. Each of these fields, parameters and casts should use the proper Compose interaction-source type, so the code reads clearly and type-checks against the standard API.

In SwitchContentLambda, the field `state` and the matching constructor parameter are declared as `C.l_2`. At the call sites in other screens, the value cast to `C.l_2` is the one a remembered slot returns when it is first filled by `r2.a_2.f(composerImpl)` or `NodeHelper.rememberInteractionSource`. The IconButton composable also takes it as `interactionSource`. So the value is probably a remembered MutableInteractionSource. I'll retype `state` as `androidx.compose.foundation.interaction.MutableInteractionSource` and add the import.

A local typealias is an option, but the real Compose type makes the intent clear and lets the compiler check it. The catch is that every producer and consumer has to move together. That means the sibling lambdas (slider, progress, task indicator, ComposeCallLambda variants), the `as` casts in the screen lambdas, and the IconButton signature. Otherwise the constructors and field reads won't line up. Some of these fields carry misleading names such as `colors` or `colorsState`. I'll leave those names alone for now. Other files I can't see yet still need a look for leftover `C.l_2` uses. A compile check, plus a test that the replayed call receives the same interaction-source instance, should be enough.